The verse quiz screens need two fixes. Their top bar should show only a back arrow and a single-line title that ends with an ellipsis when it is too long. Titles such as the category name plus the level can be long. Today the bar comes from the app-wide shared bar.

When a level ends, the result appears inside the scrolling content in place of the question. It looks like part of the page. It should appear as a modal dialog that only its own buttons can close.

The hint prompt also closes by accident when the user taps outside it. It should stay open until the user picks a choice.

Right now `LocalQuizTopAppBar` just hands the title to the shared `AppTopBar`. I'd have to read that component to know what else it draws and how it handles a long title. The quiz bar gets strings like "$catname · Level $level", which can run long. I want the quiz screens to have a fixed, minimal bar: the theme colour from `themeColor(mainActivity)`, white content, a back arrow, and a title held to one line with `TextOverflow.Ellipsis`.

Rather than add options to the shared bar and risk changing every other screen, I'll build a Material `TopAppBar` inside `LocalQuizTopAppBar` itself. The title uses the app's regular font and `getNonScaledSp(utils.fontsizefortoppar)`, so its size should stay in line with the rest of the app. The back button reuses `NavigateBackAction(navController)`, which should give the same back behaviour the screen uses elsewhere. I still need to confirm it pops the stack the way the shared bar did. This requires imports for `TopAppBar`, `IconButton`, `Icon`, the auto-mirrored `ArrowBack`, `FontFamily`/`Font`, `TextOverflow` and `R`, and the `AppTopBar` import goes away.

The result view is the bigger issue. In `quizTestScreen`, the scroll column checks `openQuizResult.value` first. When it is true, it swaps the question for plain result text and three buttons. So the summary shows up as page content, scrolls with it, and sits between the top bar and the banner ad. I'll take that branch out of the column, so the column only chooses between "Loading…" and the question. Then I'll show an `AlertDialog` after the outer `Column` whenever `openQuizResult.value` is true. The dialog computes the same `attempt` filter: category id, `quiz_level == difficult`, and level string. It shows the right, wrong and skipped counts in `text`, and puts the three buttons in a padded `Column` in the `buttons` slot. The buttons keep their existing actions: `NavigateToRecentAction`, `NavigateBackFromResultAction` and `NavigateHomeAction`. The counts no longer set `textColor`, because the dialog's own surface colours should apply.

The result has to be modal, so `onDismissRequest` gets `PlaceholderAction`. An outside tap or the back press must not drop the user back onto a finished quiz with the result flag still set. Only the buttons, which already reset `openQuizResult`, should close it. The hint dialog has the same issue: `{ showHint.value = false }` lets an outside tap throw away the ad offer. I'll switch it to `NoOpAction`. I expect both no-op actions already exist next to the other action helpers, since nothing else in the project changes along with this file. I still need to check that each has the right `() -> Unit` shape.

There are edge cases to keep in mind. While the result dialog is open, the question column still renders underneath. Since `current` may still be non-null, the last question probably stays visible behind the scrim. That is acceptable, because the dialog blocks input. `attempt` may be empty if the filter's type conversions don't match the stored data, but the counts would then just show zero, exactly as they do now. The dialog's padding no longer needs the old `top = 16.dp` on the first button, so I drop it.

For tests, I'd cover these points. With `openQuizResult` true, a dialog titled "Result" appears with the three counts from the filtered questions. Tapping outside or pressing back leaves it open. Each button runs its navigation and closes it. The hint dialog also stays open on an outside tap. The top bar shows the back icon with the "Back" content description, and a very long title stays on one line.